The guideline run class is typed against the local `LayoutWidget` instead of the constraint-layout core `ConstraintWidget` that the rest of the package is moving to. It should accept and use the core widget type, so it keeps compiling and interoperating with the other widget runs.

Right now `ConstraintWidgetRun2` takes a `LayoutWidget` in its constructor. Both `applyToWidget` and `update` read `this.widget` into a `LayoutWidget` local before casting it to `Guideline`. Sibling classes like `AnchorRule`, `ConstraintChain` and `MeasurableWidget` are switching to androidx's `ConstraintWidget` and `ConstraintWidgetContainer`. Once the base run's `widget` field carries the core type, this class's local declarations and constructor signature will stop matching. That gap is the need here.

The fix is a type substitution only. I'll import `androidx.constraintlayout.core.widgets.ConstraintWidget` and retype the constructor parameter and the two locals. The `Guideline` casts and the orientation branches, where orientation 1 writes to a0 and other orientations to b0, stay as they are. I'll keep the local variable name `layoutWidget` to avoid churn.

Whether `Guideline` actually extends the core `ConstraintWidget` still needs a look, since the cast depends on it. A test should confirm that guideline begin/end offsets and both orientations resolve the same as before.